The PIN keypad view controls its entry slots and dialog texts through calls like c_2.t, c_2.q and c_2.p, and checks for TV devices with a static DeviceInfo call. A reader cannot tell which visibility each call sets, so the show/hide logic for the four digit slots and the TV-only dialog texts is hard to follow or change safely. Please make the keypad state its visibility changes and TV check directly and readably, matching the other views and DI definitions being cleaned up the same way. Keypad behaviour must not change.

Today the keypad's entry handling routes every visibility change through a helper object, c_2. When a digit lands in one of the four slots, the code optionally writes the digit into the slot's text (only when not masked), then calls c_2.t on the text view and c_2.q on the icon. clearEntry does the reverse for all four slots and empties entryString without notifying the listener. showDialogTexts calls c_2.p on the two optional TV dialog views. The TV check, both at construction and in showDialogTexts, uses DeviceInfo.isTvDevice(context).

The problem is readability, not a wrong result. The names t, q and p say nothing about which visibility they apply. Reading the pairing in the entry code, a revealed digit shows its text and hides its placeholder icon. So I take t as VISIBLE and q as GONE, and p as probably INVISIBLE. These are inferences from how the calls are paired, so I want to confirm each mapping against the helper before I commit. If p turns out to be something else, the replacement has to follow it. The purpose is to keep behaviour identical.

I'll set the visibility property on each view directly, using View.VISIBLE, View.GONE and View.INVISIBLE, and import View. I won't write a new local helper in place of c_2. Direct assignments are short enough, and that matches how the sibling SensicalEditText is being changed, where tvError is shown and hidden the same way. For the TV check I'll use the context.isTvDevice() extension from the device package, which the OkHttp client setup is also switching to. I still need to check that it gives the same answer as DeviceInfo.isTvDevice for every device. SensicalEditText checks R.bool.isTV instead, and I'm not touching that here.

Some edge cases. The dialog views are only looked up on TV, so they stay null elsewhere. The null-safe let in showDialogTexts has to stay, along with the outer TV check, so non-TV devices still do nothing. The masked path still skips writing the digit but changes visibility the same way. The method name showDialogTexts reads oddly next to an INVISIBLE result. I'll preserve whatever the helper actually did and note the name as worth a separate look. Once nothing else references the c_2 and DeviceInfo imports, they go.

A test should enter digits one by one and check two things for each slot: the text becomes VISIBLE and the icon GONE, and with masking off the text holds the digit. For example, entryString should read "127" after "12" then 7. After clearEntry, all four texts should be GONE, all four icons VISIBLE, entryString empty, and the listener not called. On a non-TV context, showDialogTexts should not throw and should leave nothing to change. On a TV context, both dialog views should end up INVISIBLE.